The lucky spin dialog is hard to read and maintain. It refers to its widgets, actions, colours and interpolation through short, opaque names such as `d`, `g_2`, `b`, `a.F`, `M(1)`, `O(2)` and `A0(false)`. Nobody can tell at a glance what a line does, or whether a change to it is correct. I'd like the file to use the standard scene2d names for actors, images, labels, actions, colours and easing throughout, so it reads like ordinary libGDX code. Behaviour must stay exactly the same: same layout, colours, spin timing, needle wobble, prize choice and video button logic.

Today the dialog works, but every framework touchpoint goes through a cryptic alias. The type `b` is used as a generic actor, `d` as an image, and `g_2` as a label. The static `a` in the actions package builds actions, and methods like `M`, `O`, `j`, `A0`, `U`, `T0`, `E` and `s0` do the positioning, action and visibility work. From how they are used I can map each one to its scene2d meaning:
- `j` is addAction.
- `M(align)` and `O(align)` are getX and getY with an alignment.
- `A0` is setVisible and `U` is isVisible.
- `T0` is setText.
- `E` and `s0` are getRotation and setRotation.
- `o0` is setOrigin, `D0` is setZIndex and `n` is clearActions.
- `K` and `y` are getWidth and getHeight.

For actions, `a.j` is forever, `a.F` is sequence, `a.q` is parallel, `a.g` is delay, `a.z` is run, `a.w` is rotateBy and `a.x` is rotateTo. The anonymous `i.b.a.y.a.a` subclasses with a boolean `a(float)` are plain Action objects overriding act.

The need is purely readability. I'll swap each alias for the real name: Actor, Image, Label, Actions, and Action with act. Where a value is used only a handful of times, I'll spell it out fully qualified instead of adding an import. That covers the colours `i.b.a.u.b.a` and `.e`, which I read as Color.WHITE and Color.BLACK, and the easing `i.b.a.w.f_2.t`, which I read as Interpolation.pow4Out. The imports then only hold the four types the file leans on. I could import Color and Interpolation as well, but inline names keep the top of the file minimal and make the rarer references obvious where they appear. Either form compiles to the same thing.

The risk is changing behaviour by mis-mapping something, so I need to be careful in a few places. The shadow text in SpinWheel must stay black and offset by 2 and 3, and the white copy must stay sized from the shadow's width and height. The wheel spin has to keep its random rotateBy amount and duration with the same ease-out curve, followed by a run that calls updateWheelPrize. The lamp animation is a forever sequence of two delayed runs, and getting forever and sequence backwards would break the blinking. Both watcher actions must still return false to keep running. The needle watcher must return true once spinning ends, after queueing a rotateTo of 0 and a clearActions. updateWheelPrize and the needle-lean math keep reading the wheel's rotation. Only the accessor name changes, so the integer slice arithmetic is untouched.

Field types change too: needle and backButton become Image, and resultLabel becomes Label. That only compiles if the WidgetFactory helpers (createIcon, createTintedImage, createSizedButton) already return those types, or subtypes of them. That needs a look. The spinWheelAnimation parameter type follows the needle field. The SpinWheel constructor now takes an Actor for its box, and I should check any other callers.

This is part of a broader sweep. The menu screen, the online popup and the battle screen get the same treatment: Vector2, Actor, Image, Label, Table, Color and Interpolation in place of the aliases. Shared helpers probably need matching signatures. Anything still holding the old aliases in their public API will also need updating so everything links.

For verification, the first bar is that the project compiles with no alias imports left in this file. Beyond that, a test should pin down a few things. After a spin finishes, the awarded index is still (rotation % 360) divided by 360 / priceTable.length, truncated to an int. The needle angle at a few mod distances should match the existing formula. The video button should become visible only when it is hidden, the wheel is idle, no spins are left and an ad is ready. Finally, clearResult and refreshSpinState should still empty resultLabel's text under the same conditions.